The run command behaves differently from machine to machine. When the native runtime on the class path has a graphics library for the current OS and CPU, it runs a screenshot-taking session; otherwise it runs the plain one. We want the app to start the same way everywhere, with the plain session and no screenshot step. The order-list row test should also narrow to two rows: a timed-out order and an order without a result code. Both show their last field in red, and a null recharge code must still be covered.

Today AppMain works out an "os" and "arch" string from system properties and builds a path to librobolectric-nativeruntime. If that resource exists on the class loader, it runs AppSession.WithScreenshot; otherwise it runs AppSession. So the same start command runs a different session depending on the host and what is packaged. I want JUnitCore.runClasses to always get AppSession. The OS and CPU detection and the comment about native graphics go away with it. Whether AppSession.WithScreenshot and the native runtime dependency can then be removed still needs a look in the other files.

In orderRowsShowTheStateOfPayment, the first record has result_code 1 and expects "支付完成" coloured #08C15F. That is the only case not coloured Color.RED, and it is also the only record that sets a null rechargeCode. I am dropping the paid-order case from this test. Probably the expectation for that row is tied to the other changes, and I should confirm that before settling on what it renders. So the null-rechargeCode input does not vanish, I am moving "rechargeCode":null onto the B record, the timed-out one with result_code -1. Its name should still read "套餐名称：B", with no code appended.

After this the test pins two rows. B's coloured tail is "订单超时". C has rechargeCode "X", no result_code, and a name of "套餐名称：C X", and its coloured tail is the trade number "T3". Both spans must be Color.RED. Since the colour is the same for both rows, a single assertion replaces the per-row colour array, and the loop bound follows the shorter arrays.